Across the activities, every view lookup still carries an explicit cast to the concrete widget type, such as ImageView, RelativeLayout, GridView, AdView, ListView, EditText or Button, even though findViewById now infers its return type from the assignment target. IDE and lint tooling flag each one as a redundant cast. The noise buries real warnings, and the repeated type names make the setup code harder to read. The lookups in the final image screen should read without redundant casts, consistent with the rest of the project and its tests, with no change in behaviour.

In FinalImage, showGrid and onCreate fetch their views with casts. layout and gridView are fetched in showGrid. onCreate fetches mAdView, galleryImage, folderButton, homeButton, shareButton and moreButton. Every cast names exactly the type of the variable or field it is assigned to. The framework and compile SDK probably already declare findViewById as generic, inferring T extends View from the target. That would make these casts redundant, and it is why lint complains. I need to confirm the compile SDK level supports that signature before relying on it.

The fix is to drop the cast wherever the assignment target already fixes the type. I considered leaving the casts in and suppressing the inspection, but that keeps the clutter and hides future genuine warnings. Because every target here is a declared local or field of the right type, inference resolves to the same class as before. The runtime check stays at the call site as a compiler-inserted cast, so a wrong layout id would still fail at the assignment with a ClassCastException. The only place inference could not help is a lookup used inline without an assignment. There, a cast or explicit type witness would still be needed. I don't have any of those in this file.

The inflater line keeps its cast, because getSystemService returns Object and is not generic. The same goes for any other non-findViewById cast. view.findViewById on the inflated View is generic in the same way, so gridView can lose its cast too.

The same cleanup applies to GalleryImageActivity, including the Dialog lookups. It also applies to ExitActivity and to ExitActivityTest, where the ListView lookup in the test can drop its cast. Behaviour stays the same, so no new tests are needed. The existing Robolectric tests, such as the one checking the exit list's adapter count, should keep passing. A compile that succeeds is the main check that inference picks the intended types everywhere.